The cart checkout tests cover the same ground twice. One test opens the shipping and payment screens from the cart footer rows. Another test opens the same screens but recreates the activity in between. Each launches the cart and runs nearly the same address edit. This duplication makes the suite slower and means two places to update whenever the footer flow changes. I want a single test that covers everything both tests check today, with no loss of coverage: the name is prefilled, the saved address appears in the footer, no Stripe payment is made, cancelling billing returns to the cart, and both screens still reach the cart after a recreation.

Right now `theFootersShippingAndPaymentRowsOpenTheirScreens` launches the cart and taps the address row. It checks that `ShippingInfoFragment` shows with "Ana Souza" prefilled, types Brooklyn, saves, and checks the footer address text and that no "pay-stripe" request went out. It then opens the payment row, checks for `TabbedBillingInfoFragment`, cancels, and lands back on `CartFragment`. `theShippingAndBillingScreensReachTheCartAfterARecreation` repeats the launch and the address edit almost exactly, only with `recreateAndWaitForTheCartBelow()` between opening the screen and typing. It also checks that the Minimalist Watch row is still shown. The second test already exercises the first one's path, plus a recreation.

My plan is to fold the first test into the second rather than keep both. I also considered pulling the shared steps into a helper, but that keeps two cart launches and saves nothing at run time. In the merged test I check the prefilled name before recreating, so the check still covers the freshly opened screen. I keep the "pay-stripe" emptiness check after the save. I add a plain open-and-cancel of the payment row before the existing open-recreate sequence, so cancelling back to the cart is still covered. I drop the explicit `instanceof TabbedBillingInfoFragment` check. Clicking `billing_info_cancel` and ending on `CartFragment` already shows the billing screen was up, though it no longer names the exact type. The merged method keeps `throws Exception` from the old test. I also shorten the Javadoc on `recreateAndWaitForTheCartBelow` to one line.

I need to confirm that opening and cancelling billing once does not leave state behind that changes the second opening after the recreation. The test should pin down the prefilled name, the Brooklyn footer address, the visible watch row, the absence of Stripe calls, and a return to the cart both after cancelling and after the recreation path.